The grid constraints class used throughout the UI is being renamed, and every panel still builds its layout with `new GridConstraints(...)`. Those call sites, including the sensor status panel with its image, title, status, version and footer rows, have to use the new name, `LayoutConstraints`. The panel must lay out exactly as it does today. Every cell position, span, weight, anchor, fill, inset and padding stays the same, and so does the empty grid row 3 that spaces the status and version rows. Only the type name at each call site changes. Without this, the panels stop compiling once the old name goes away.

The constructor adds imagePanel, titleLabel, statusLabel, versionLabel and footerLabel to a GridLayout2. Each goes in with a `new GridConstraints(...)` call that takes the usual GridBagConstraints-style arguments: grid x and y, width and height, weights, anchor, fill, Insets, and internal padding. The need is the rename of that constraints type to LayoutConstraints. Any call site left on the old name will probably stop compiling. In this file the fix is a straight substitution at each `add` call. Every argument stays exactly as it is.

I'm not reformatting or restructuring these calls. Converting them to the GridBagBuilder style that one other panel already uses for its spacer would be its own change, and it risks shifting layouts by accident. Keeping the argument lists identical means the title still gets its 18-pixel top inset, the footer still fills horizontally with 12-pixel insets all round, and row 3 stays empty as the comment says. The `// @formatter:off` block keeps the columns hand-aligned. The new name is longer, so the alignment shifts slightly, but that's only cosmetic. I'm assuming LayoutConstraints takes the same constructor signature as the old type, and I should check that it does, along with any overloads that take int weights instead of double.

Other panels need the same change: the connect dialog's button, progress and input panels, AuxPortPanel's toggle and right panels, NameLabelPanel, and probably more. I'll grep the whole project for GridConstraints so that no references or imports are left behind. A build is the main check. A layout test could also pin down that each component's constraints read back unchanged through the layout manager, or that preferred sizes match the current ones.